The eSIM screen's option handling has no way to reach the repository that holds the selected eSIM, and no plain way to return to the user's eSIM list. Editing a plan should record the chosen eSIM id where the select-plan flow expects it, and returning to the list should work the same everywhere.

Right now `EsimViewModel` keeps `esimRepository` private. The fragment's edit option stores the plan id in `fragment.viewModel.selectionState.planId`, but the select-plan flow probably reads the selected eSIM from `esimRepository.selectedEsimId`. So I make the repository a public property, and the fragment writes `selectedEsimId` directly before navigating with `EsimSelectPlanAction`. I could add a setter on the view model instead. But the fragment is already being opened up: the view model, binding, dialog and tracker become internal so the option-handling code can reach them. Exposing the repository matches that. I should still check whether anything else reads `selectionState`.

For going back, the view model only calls `esimSupportDelegate.navigateToEsimScreen()` at the end of a longer method. I add `navigateToEsimList()`, a thin wrapper around that call, so callers do not need the delegate. Alongside this, the fragment switches from `getNavController(...)` to the `navController` extension and reads `autoRenewalSize` instead of `autoRenewCap`. A test should confirm that the edit option sets `selectedEsimId` to the clicked plan id before navigating, and that `navigateToEsimList` calls the delegate exactly once.